On the guide card screen, the heart button's direction and drawable follow a single static flag that the last tap on any card sets. They do not follow the tapped card's own favourite flag. Tapping hearts across cards gives muddled icons and inverted saves. Each card's heart should act on that card's stored state.

The heart's click handler in guidetxt branches on the static status field. The handler's comment says the +5/-5 nudges alternate, and the drawable and the saved "myFavorit" value follow that branch. Because status is static and is only flipped by taps, it carries over between cards and openings. So opening card5 after toggling card3 can make the first tap act as if card5 were already a favourite. The existing test even presets guidetxt.status to hide this. I still keep the field static. At the start of onClick I set status from the inverse of the tapped card's stored flag, with false as the default for cards never saved. The static field then stops mattering across cards, and the Javadoc needs updating to say so.

The test should no longer set status. After toggling card3 three times, a fresh card5 whose flag was never saved should flip to true on its first tap and show the emplicore drawable. The existing assertions on card3 should still hold: flag false, x unchanged, corre drawable.